The grade list for a subject can show the wrong subject or a blank title after the activity is recreated, for example when Android restores it after killing the app in the background. The screen should always show the subject and set it was opened for. It should also stop animating once the user turns animations off, instead of keeping an earlier "on" state.

In onCreate, the code reads the set id and subject id from the launching intent, and looks up the subject name in the database, only when savedInstanceState is null. It relies on the static fields vakid, setid and vakname keeping the previous instance's values across recreation, and the comment on those fields says so. That holds only while the process lives. If the process is killed and the activity is restored, the statics start from their defaults, so the list queries vakid 0 and the title is probably empty. Another launch could also have overwritten the shared statics. The intent is delivered again on recreation, so the simplest fix is to read the extras every time and update the field comment to match. I could save the ids in onSaveInstanceState instead, but the intent already carries them, so that adds code without any gain. If the subject row is missing, vakname keeps its current value, as the existing comment describes.

mAnimated is only ever set to true when animations are enabled. Nothing sets it back to false in onCreate, so if it outlives the instance it probably stays on after the user disables animations. Assigning it directly from HomeWorkUtils.isAnimationsEnabled fixes that. A test should recreate the activity with process death and check the title and list, and check that turning off animations takes effect the next time the activity is created.